When the game opens a custom web page through the SDK, the logged-in session wrapper should forward to that page's own address and carry the page's own parameters, such as its zone. Today it probably does not, so event pages on another host open wrongly.

WebViewUtil.URLWrapperUtils takes the game, a WebType and a map of page values, and wraps the target in the session hop. For WebType.CUSTOM, the caller puts the real address under "url" and extra values like "zone" into the map. My guess is that the custom branch builds the wrapper from a default address or a fixed parameter set, so the forward target loses the caller's address or its extra values. I still need to read that branch to confirm. The fix belongs there: for CUSTOM, use the map's "url" as the forward target and pass the remaining entries along as its query parameters. The other web types should keep their current handling.

A guest login is enough to get a session. The test should open a custom page on a host that is not the passport host, with a "zone" of "th". It follows the session to its forward address, then checks that scheme, host and path match the given url exactly and that the query parameter zone is "th".